When the server answers with anything other than 200, the request methods in AppHttpsClient never read the response body, so the connection is never returned to the pool. The pool keeps only two connections per host, so after a few error responses later requests stall and then fail as timeouts. Connections should always be released, whatever the status code.

Each request method in AppHttpsClient executes the request, checks whether getStatusLine().getStatusCode() is 200, and only then reads the body with EntityUtils.toString. On any other status the entity stays unread. HttpClient hands the connection back to the pool only once the entity stream is fully read or closed, so every non-200 response leaves a connection leased. With two connections per host, two such responses block the pool and later calls wait until they hit a ConnectTimeoutException or SocketTimeoutException. Callers then get a false timeout.

My fix is to call EntityUtils.consume(response.getEntity()) after the status check in all four methods. When toString has already read the body, consume does nothing. When the body is unread, it drains it and releases the connection. It also handles a null entity. I could close the whole response instead, but the methods work with a plain response object, and consuming the entity fixes the leak without changing their structure. The call sits inside the try, so an IOException while draining is caught by the existing handlers. Those handlers still need a look for any exception path that skips the release.

A test should return non-200 statuses from a stub server more times than the pool size, and check that later requests still succeed instead of timing out.